The view-binding classes call ButterKnife helpers by unclear short names such as `Utils.b`, `c_2.a` and `b_2`. Readers cannot tell what each call does: whether it is a required lookup or a cast, which listener type is used, or what the unbind method is. The bindings should use ButterKnife's real, descriptive API names so they read clearly and match the library.

In CashDetailActivity's binding, the four field bindings (textTopTitle, recyclerView, refreshLayout, layoutNoData) go through `Utils.b(source, id, description, Class)`. The back-image click wiring just below already calls `Utils.findRequiredView`. So this file mixes a named helper with an opaque one. From the argument shape (source view, id, description string, target class), `b` is the typed required lookup, which is `Utils.findRequiredViewAsType`. I rename those four calls and change nothing else. The ids, description strings and classes stay the same, so behaviour and error messages do not change.

The same cleanup applies in the other bindings. `c_2` imports become `Utils`. `c_2.a` becomes `findRequiredView` on a source view, or `castView` on an already found view. `b_2` becomes `DebouncingOnClickListener` with `doClick`, and the unbinder's `a()` becomes `unbind()`. These files must be changed together or the build breaks, and the remaining ones still need a look. A test should bind each activity or fragment, check that every field is set and clicks reach onClick, then unbind and check that the fields are nulled. It should also check that a second unbind throws "Bindings already cleared."